In the free-kick challenge, the user's aiming and shooting probably does not act on the player set up to take the kick, because control stays with whoever was active before. Each kick's points are also far too small. The kicker should respond, and rounds should score at the intended scale.

When a free kick is set up, the code places the ball, wakes the kicker, positions him at REACH behind the ball and calls give(kicker). It never updates activePlayer, so input probably still drives the previously controlled unit. I will assign activePlayer = kicker right where the kicker is readied. I will not fold this into give(), which is probably also used for ordinary possession changes where switching control is not always wanted.

The scoring gives 5 per distance unit, 2 per angle step, 50 − 5·seconds for time and 50 for hitting the target. These are too small, and integer division through the factor and the (8 + 2·settings[2]) / 10 multiplier rounds them down further. I will raise them to 80, 20, 1000 − 100·seconds and 1000. The factor and multiplier stay as they are. Time points still reach zero at 10 seconds.

A test should run every round through the round screen. It should check the period matches the round, roundScore is positive and totalScore grows by exactly roundScore. It should also save mid-challenge and continue from the mode menu.